HTTP callback code across the app is built on several overlapping base classes, result types and error beans that live in different packages. Every callback should instead use one shared HTTP callback, result and error type. That way the callbacks stay consistent and the older duplicates can be retired.

LiveShowRelevanceCallback currently extends HttpResultCallback and receives HttpResult in onError. On failure it stops the activity's loading indicator and fills an ErrorBean with code 2 and the result message. It then shows that message as a toast. Related callbacks in the goods, goods-select and customer-screens packages are moving onto HttpCallback and HttpResult in com.sylarix.module.http, with ErrorInfo for errors. This class is one of the stragglers still on HttpResultCallback and ErrorBean.

The move is a type swap only. The base class becomes HttpCallback and the error object becomes ErrorInfo, while setCode(2), setMessage and the toast stay as they are. HttpResult already comes from the target package, so that import stays. I still need to confirm that HttpCallback declares onError(HttpResult) and any other overridden methods with matching signatures, or the @Override annotations will fail. I also need to confirm that ErrorInfo has setCode, because some of the sibling callbacks call setType instead. A compile check, plus a test that an error result still stops loading and toasts the server message, covers the risk.